After logging in through the webview, users don't stay authenticated on web and API pages. The access_token cookies written after login carry a fixed expiry of 1 January 2024, which has already passed, so they expire immediately. The cookies should stay valid so the authenticated webview session works again.

SetCredentials builds two cookie strings after login, one for routingManager.getCookieWebDomain() and one for getCookieApiDomain(). Each takes the access token back from fsAuthManager, not from the payload, and uses a hard-coded Expires attribute of "Wed, 1 Jan 2024 00:00:00 GMT". That date is now in the past. A cookie with a past expiry is treated as expired as soon as it is set, so the webview probably drops both tokens straight away. The fix with the least risk is to push the year far out, to 2124, in both strings. The HttpOnly, Path and domain attributes and the ordering after login stay exactly as they are.

I considered computing the expiry from the current time, or switching to Max-Age. Either would avoid the problem coming back, but it changes how cookies are formatted and should be a separate decision. The weekday "Wed" does not match the new date either. Cookie date parsers generally ignore the weekday, but I'd still check that the webview accepts the string. A test should assert that neither cookie's Expires date is in the past, so this can't silently break again.